Kotlin code in this display-object layer still calls Java-style getters and setters such as setName(...) and isDisposed() instead of using Kotlin property syntax. The calls should read as idiomatic property access across the codebase, with no change in behaviour, so the code stays consistent and easier to read.

In ScreenTextureObject the init block names the sprite with textureSprite.setName("texture-sprite"). The removal path checks disposeOnRemove && !isDisposed() before removing content. Both are accessor calls on what Kotlin can expose as properties. The same pattern shows up in the other classes being converted. CatActor uses setName, setScale and getScript. WaterView uses setEnabled, setX/setY and isDisposed(). WarningButton uses setColor, setAlpha, setVisible and getThreadController(). So I'm doing one mechanical pass: name = "...", and isDisposed as a property read.

This only compiles if the base classes, presumably DisplayObject and its hierarchy, expose name and isDisposed as Kotlin properties or Java getter pairs. That needs checking. Some calls stay as methods, such as setSkinName and setLocked in CatActor, probably because they have no property form. The semantics must not change. The listener is still removed before the dispose check, and the disposed guard keeps the same boolean meaning. The existing tests for disposal and naming should pass unchanged, and that is the main thing to confirm.